Passing null to the DAG setters on ValidationParams (setSubClassOfDag, setSubMetaClassOfDag, setSubMetaPropertyOfDag) throws a NullPointerException whenever info logging is enabled, so the value is never stored. Callers should be able to clear or leave unset these DAGs without failing, whatever the log level.

Each of the three setters logs the DAG's order size at info level before assigning the field. The log line calls getorder().size() on the argument, so a null DAG throws before the assignment runs. With info disabled the same call quietly stores null. A setter that only fails under one log configuration is a trap, and a comment in setSubClassOfDag already admits the problem without fixing it. The logging is purely diagnostic, so the cleanest answer is to skip it when the argument is null and still do the assignment. I could log a "null" message instead, but there is no sign anyone needs that. Rejecting null outright would break callers that may legitimately reset the field.

The same pattern appears in all three setters, so I'll fix them together and drop the stale comment. The setSubMetaClassOfDag log message wrongly names setSubClassOfDag. That is cosmetic and I'll leave it. A test should set info logging on, pass null to each setter, check that nothing throws and that the getter returns null, then check that a non-null DAG is still stored.